The lottery chat fragment no longer builds against the updated framework and IM libraries. Its event listener interface, its event-sending call, the helper that turns message text into a span, and the dip-to-pixel helper all use names those libraries have replaced. Sibling screens such as the marquee and the lottery fragment are moving to the new names at the same time. The chat panel should compile again and behave as before: history loads on create, pushed messages are appended, each sender's name and its colon are shown in gold, and line padding stays the same.

Right now the fragment implements EventDispatcher.OnEventListener. In onCreate it registers HomeActivity.ChatMsgListLoader for EventIds.LOAD_CHAT_MSGS and calls pushEvent. It builds its spans with MessageSpanHelper.buildSpannable and sizes its padding with SystemUtils.dipToPixel. The framework now exposes its listener as EventBase.EventRunEndListener and sends events with sendEvent. The IM helpers moved to MessageTextFormatter.format and CommonUtils.dipToPixel in com.garbenor.utils. So every one of these old references breaks the build.

I'll rename each call site directly and not add a local adapter that keeps the old names alive. LotteryMarquee and LotteryFragment are being moved to EventBase, sendEvent and CommonUtils in the same way, so a wrapper in one fragment would only leave a second convention behind. registerEventRunner already matches what the marquee now calls, so that line can stay as it is.

A few things need checking rather than assuming. The old interface was OnEventListener, not EventRunEndListener as the other screens used. I still need to look at whether the fragment's callback method, probably onEventRunEnd(Request), matches the method EventBase.EventRunEndListener declares. If it doesn't, the override has to be adjusted. The comment in onCreate depends on the load result arriving after onCreateView, because appendMessage needs messageQueenView. I need to confirm that sendEvent still delivers asynchronously, like pushEvent did. buildNameSpan calls setSpan on the result and colors from 0 to nameLength + 1, so MessageTextFormatter.format has to return a mutable SpannableStringBuilder. CommonUtils.dipToPixel has to take the same context and dp arguments. LotteryFragment also switches from dipToPx to dipToPixel, which suggests dipToPixel is the surviving name.

A test should confirm that the fragment compiles and that history appears once the view exists, with no null messageQueenView. It should check that a pushed message is appended and that the sender name plus its colon get the #FCD662 color. It should also confirm the line padding is 10 dp horizontally and 2 dp vertically, as before.